The account journey tests cover signing up and binding a third-party login, but nothing after that. A signed-in user's everyday account actions from the Mine tab are untested: editing nickname, signature and birthday, changing the login password (including a wrong old password), unbinding a linked account, signing out, and the daily check-in. Any of these could break without a test failing. I want tests that drive each journey from the launcher through the real screens against the fake backend, and check both what the user sees and what the server stores.

The test class already runs journeys end to end. It makes a server-side account with `newUser`, drives activities through Robolectric, and reads the fake `backend` tables to confirm what was stored. Its current cases stop at registration and binding, which end on `EditInfoActivity`. None of them reach `MainActivity` as a signed-in user. What I want to cover is what happens after the user lands in the app: the Mine tab, the profile screen, settings and check-in.

Every one of these journeys starts the same way. The app launches via `AppStart.launch()`, the Mine tab is selected, and often the header is tapped to open `ProfileActivity`. So I'll write a few small private helpers instead of repeating the steps in each test. The bottom navigation bar probably holds children other than the items, so tab selection counts only `BottomNavigationBarItem` children. Mine is index 3 and messages is index 2. To find a fragment's view, I'll walk `getSupportFragmentManager().getFragments()` by type rather than relying on ids or tags. Each child screen except settings is built from the intent the parent started for a result. `returnTo` then hands the result back, which is what the real flow depends on. I'll reuse `tap`, `type`, `signedIn` and `returnTo` rather than adding parallel versions.

Profile edits need care because they are asynchronous and travel a chain of results. The nickname and signature go through `ModifyProfileActivity`. I'll type the value, save, wait until it finishes, and return to the profile. The birthday goes through a popup, and confirming it unchanged should leave `tv_birthday` equal to the stored `date_birth`. Then the back button on the profile returns to Mine. That is where I check both the displayed `tv_nickname`/`tv_slogin` and the user record's `nickname` and `signature`. Checking only the UI would miss a missing server write. Checking only the server would miss a stale header.

For the password change, the new user copies seeded user 2, so the old password should probably be "secret2". The success path expects the activity to finish, the toast "密码修改成功", and the stored password to change. The failure path matters just as much. A wrong old password should surface the server's "旧密码错误", keep the screen open, and leave "secret2" in place. I'll reset `ShadowToast` before saving so an earlier toast can't satisfy the wait.

Unbinding needs seeded data. I'll add bind rows of type 1 and 3 for the user before sign-in. Those should check the Facebook and Google boxes and leave WeChat unchecked. Tapping `layout_fb` and confirming the dialog's right button should clear Facebook. Reopening the profile then shows that the server really dropped it while Google stays bound.

Sign-out goes through `MySettingsActivity`'s logout and its confirm dialog. The test pins that the settings screen finishes, that `user_info` and `balance_token` are cleared from config, and that Mine falls back to the `click_login` label. It also checks that the messages tab shows the guest layout with "登录后才能查看消息哦", since stale signed-in views are the likely regression. For check-in, I'll wait until `tv_mall` shows "60 个积分" and the clock button is enabled, because both load asynchronously. One tap should give "70 个积分", the custom toast "获得10积分", a streak going from "已连续签到了0天" to "已连续签到了1天", and a disabled button. It should also store 70 in the server field `itegral`, whose spelling is unclear but is what the backend uses. The disabled button is what enforces "once".